BaseActivity now needs to know both the view type and the presenter type. ReviseWorkActivity still declares only its presenter, so it no longer lines up with the base class. Its declaration should name both the view interface and the presenter, so the activity builds and stays type-checked against its presenter.

ReviseWorkActivity extends BaseActivity<ReviseWorkPresenter> and implements IReviseWorkView. The base class is probably moving to two type parameters, view first and presenter second. That is what the sibling activities are switching to, for example DoWorkActivity to BaseActivity<IDoWorkView, DoWorkPresenter> and SubmitAIWorkActivity to BaseActivity<ISubmitAIWorkView, SubmitAIWorkPresenter>. A single argument will then no longer compile. The fix is to declare BaseActivity<IReviseWorkView, ReviseWorkPresenter>, with the interface the class already implements as the view type. I keep the type arguments rather than falling back to raw BaseActivity, because raw use would lose the presenter typing this class already had.

Some siblings also narrow initPresenter from XhBasePresenter to their concrete presenter. Here I still need to check whether initPresenter's return type should follow suit. The other activities move together with this one. The check that matters is that the module compiles and that ReviseWorkPresenter's bound accepts IReviseWorkView as its view type.